Callers of the shared data-fetcher callback name its three parameters inconsistently and sometimes misleadingly. In the navigation drawer, the boolean is called an error flag, while other callers treat true as success. Give the parameters consistent, meaningful names so readers don't misread the flag.

The navigation drawer builds a NavMenuAdapter in two places. Each time it passes an anonymous DataFetcherCallBack whose Result method casts o to an int position and calls selectItem. The String and boolean parameters, named type and isError, are never read. Elsewhere, fragments name the boolean requestSuccess, isSuccess or Sucess and branch on it as success. Calling it isError here suggests the opposite meaning to anyone copying this code. I still need to check what value the adapter actually passes, but nothing in the drawer depends on it.

I am only renaming the parameters, to message for the String and a positive-sense name for the boolean, in both adapter constructions. Changing the interface, or giving the menu its own typed listener, would be the cleaner fix, but it reaches into the adapter and every other caller. The existing comment also still holds: o must be a non-null Integer. Behaviour does not change, so the check is that the code compiles and that tapping a drawer item still selects it after both code paths.